The notes section on the SMM index details screen works, but its helper names say the opposite of what they do. The routine named for expanding the notes actually puts them into the limited preview. The one named for collapsing actually removes every limit and shows the full text. The routine named for the notes header binds the product header, such as the product code. That makes the toggle logic hard to follow and easy to break. The names should describe the real behaviour and match the spot detail screen, with no visible change for users.

Today `onNoteToggleClicked` reads the tag on `ivOpenNotes`. When the tag is "close", meaning the preview is showing, it calls `collapseNotes`. That function sets `tvNoteOverview.maxLines` to `Int.MAX_VALUE`, clears ellipsize and clears the paint's mask filter, so it really shows everything. Otherwise it calls `expandNotes`. That function sets the tag to "close" and the down-arrow icon, and its own doc comment calls it the limited preview. The initial notes binding also calls `expandNotes` to start in preview. `updateNotesHeaderInfo` has nothing to do with notes. Its doc says it updates the product header, and it starts by writing `productCode` into `tvLocation`. The behaviour is right and only the names are wrong.

I could swap the bodies to fit the old names instead. But the tag semantics, the icons and every call site are built around what the bodies do now, so renaming is the smaller and safer fix. The spot detail fragment already calls its full-text routine `expandAllNotes`. So I rename `expandNotes` to `showNotesPreview` in both fragments, and `collapseNotes` to `expandAllNotes` and `updateNotesHeaderInfo` to `bindProductInfo`. The doc comment on the preview function names the function the next toggle calls, so it has to change along with it.

In this fragment all three functions are private, so their only callers are the toggle handler, the notes binding and the product-details refresh. In `SpotDetailFragment`, `expandNotes` is not private. Any callers of it in other classes still need a look and must be updated. Nothing should change in behaviour. A test should still check that the first bind shows the preview with tag "close" and the down icon. It should check that a tap in that state removes the line limit and the mask filter, and that an empty overview keeps `tvNoteOverview` gone.